When the server marks an account inactive or deleted, the splash error dialog offers Retry and Cancel, but Cancel does not forget the stored session. The user stays locked out of that account, and a different parent cannot sign in from the intro.

Today showError builds a non-cancelable dialog. Retry uses SplashRetryClickListener and Cancel uses SplashDismissClickListener. The dismiss listener only shows the intro when the activity is not finishing and hasSession() is false. For the inactive-account error nothing clears the session, so Cancel leaves the dead account in place. I think that means the intro never comes back and the next start refuses again. For that specific message, Cancel should call PreferenceUtils.clearPreferences(). The existing dismiss listener then sees no session and shows the intro. Other errors keep SplashDismissClickListener. I pick out the case by comparing the message with getString(R.string.inactive_deleted_account_error_mssg). This is simpler than threading an error kind through the callers, though it depends on the exact string being passed. I update the Javadoc to match.

The Splash test should cover the whole path. It checks that the error dialog stays up with no activity started. It checks that Retry shows the error again. Then it presses Cancel and checks that the intro adapter is back and loading_layout is GONE. It then signs in as another parent through LoginActivity and checks that the student id changes. Finally it checks that a new Splash goes straight to MainActivity without the intro.